The crawler statistics object carries start and end times and counts of new, changed, unchanged, checked, deleted and duplicate pages, plus errors, warnings, rejected URLs and queue size. Code outside its package cannot read or set these values, so a finished crawl's numbers cannot be reported or filled in from elsewhere. They should be reachable from any package.

WebCrawlerStats is a plain Serializable holder whose twelve fields, from start_time and end_time through number_of_rejected_urls, have no access modifier. That makes them package-private. Code in the same package can read and write them, but anything elsewhere that receives this object, such as a caller displaying crawl results, cannot use the counts. The class offers nothing else, since it has no constructor arguments and no methods.

I could add a getter and setter for every field. For a simple serializable data carrier that is a lot of boilerplate for no gain, so I will just make all twelve fields public and leave their names and types unchanged. Serialization behaviour is affected even though the field set stays the same, because no serialVersionUID is declared and the computed one includes the field modifiers. The callers that will now read these fields are probably in other files that need updating. A useful check is a test in another package that sets and reads each field and round-trips the object through serialization.